Eyaluth's area abilities pick the wrong creatures. The mind-control pulse, the rampage burst and the aura that boosts subordinates are all meant to spare the caster's own subordinates, or in the aura's case to strengthen them. Today they don't recognise them. Subordinates get mind-controlled or driven into rampage, and the ally boost isn't applied to them as intended. The rampage burst can also hit the caster. Each ability should treat the caster's subordinates correctly and never put rampage on the user. Fallen One's subordinate filter shows the same problem.

Every call to LegacySkillHelper.isSubordinate in this skill passes the candidate first and the caster second. The same order appears in FallenOneSkill's filter, which collects subs from the entities nearby. The helper's parameters probably read as owner first and then the possible subordinate, so each call is really asking whether the caster serves the target. That means the mind-control filter, the rampage filter and the check in the 20-block aura all misjudge real subordinates. I'll confirm the parameter order against the helper before committing.

I'm choosing to fix the calls rather than swap the helper's parameters. Other callers that aren't in this skill may already use the argument order correctly, and flipping the helper would quietly break them. So I'll swap the arguments to isSubordinate(entity, target) in Eyaluth's three places and in Fallen One. I'll also search the rest of the project for calls with the same reversed order. The rampage burst needs one more change. getEntitiesOfClass over an inflated box around the caster returns the caster too. The caster is not its own subordinate, and may not count as allied to itself, so an explicit e != entity check is needed and the comment should mention it. The mind-control pulse also draws on the caster's own box and has no such check; it is worth checking whether CharmSkill.canMindControl or isAlliedTo already excludes the caster.

Tests should use a caster with one subordinate, one unrelated mob and one ally. The mind-control and rampage bursts should affect only the unrelated mob, and the caster should never receive rampage. The aura should give ALLY_BOOST only to the subordinate and rampage to the unrelated mob, and it should leave the ally alone.